When MyExchangeActivity is recreated by the system, for example after a rotation or after the process is restored, the tab screen shows overlapping or duplicated content. The previous fragments come back automatically, but the activity loses track of them and stacks new copies on top. After recreation, the tabs should switch cleanly and show one fragment per tab, just as they do on a fresh start.

Right now onCreate gets the FragmentManager and calls setFragmentSelection(0). That method checks whether myPostFragment or mHuiTieForPostFragment is null, creates and adds a fragment only if the field is null, and otherwise shows the existing one. After recreation the framework restores the previously added fragments into R.id.content on its own, but both fields start out null. So setFragmentSelection builds fresh instances and adds them next to the restored ones. The old fragments probably stay visible underneath, and the hide/show logic never reaches them because nothing holds a reference to them.

My fix is to add each fragment with a tag, "myPost" and "huiTie". Then, when savedInstanceState is non-null, I look both fragments up by tag before setFragmentSelection runs, so the existing null checks find them and show or hide the restored instances. I prefer this to stripping out restored fragments, because it keeps their saved state. If a tab was never opened before the activity was recreated, its lookup returns null and it is created lazily as before. A test should rotate the device on each tab, switch tabs, and confirm that only one instance per tag exists in the FragmentManager.